The library tests import photos by calling the view model's addFiles directly. That skips the path a person actually takes: the Settings menu, then Add photos, then the system photo picker. A broken menu or picker flow would go unnoticed. Imports in tests should go through the real UI.

Right now importPhotos writes small JPEGs into a temp folder, collects them as Uri.fromFile values and hands them to viewModel.addFiles, then calls Launch.settle. That only exercises the view model. The other job tests do the same thing, and the Launch harness's `pick` command falls back to addFiles when no picker is pending. Because of that, the app's Settings and Add photos controls and its picker handling get tested only in ImportJobsTest's addPhotosFromThePicker. I'll add a shared Launch.importPhotos(activity, files). It taps "Settings" and then "Add photos", answers the pending "pick" with the plain Files, and fails loudly if a control is missing or no picker opens. That means collecting Files here instead of Uris.

The catch is that the library has to be on screen when this runs. Tests that are sitting deeper in the app, such as on a Preferences page, need to back out first. I'll also drop the addFiles fallback from the stdin `pick` command so it reports when nothing is pending. The tests then pin down that the named photos really appear in the library after going through the UI.